GameKeyAdapterConfig no longer exposes its lookup tables, such as the adaptive type names, key codes and size tables, as directly readable fields. Callers like the basic settings menu still read those fields and need updating so the project builds again and behaves as before.

In this view, loading the adaptive list first clears GameKeyAdapterConfig's shared list of adaptive type names. It then adds the two fixed entries "默认" and "推荐", then one name per adaptiveInfo, using "undefined" when the title is null. The config now makes that list available only through an accessor, so the field reads here no longer fit. I am replacing both reads with the accessor rather than caching the list in a local. The same pattern is going into the other views: joystick, button, text, direction, switch and both-way sizes, plus the keyCode and keyCodeName lookups.

The key edge case is that the accessor must hand back the same mutable list on every call. If it returned a copy, the clear and the adds would be lost and other readers would see stale names. That needs checking in the config. A test should load twice and confirm the list holds the two fixed entries followed by the titles, with "undefined" for a null title, and no duplicates from the first load.